The home screen's customer list request, and similar lookup requests elsewhere in the app, are sent as GET with the username and password in the query string. They should go as POST with the parameters in the request body, like the app's other calls.

Today HomeFragment builds a NoProgressGetUtil with the existing httpCallback. It fills a map with username, password and type "index", and calls Get on "app/getCustomerList.do". Those values are probably appended to the URL. AddContractActivity, AddOrderActivity and ContractSignatureDetailsActivity make the same kind of lookup calls, so I want them all to use one transport. NoProgressPostUtil is already imported here and takes the same constructor arguments. Swapping to it and calling Post with the same path and map keeps the callback and the withoutPassword logging exactly as they are. The NoProgressGetUtil import then becomes unused and goes. I am keeping the local name getUtil, even though it now reads oddly.

Before I rely on this, I still need to check two things. Post must accept a HashMap, and it must encode the map as a form body the server reads the way it read the query parameters. The server also has to accept POST on getCustomerList.do, which I should confirm with the backend. A test should pin down that the request goes out as POST to that path. Its body should carry username, password and type=index, no parameters should be in the URL, and a successful response should still reach the same callback.